After a screen rotation, tapping a sticker in the sticker picker does nothing, or the app can fail when it restores the pages. Sticker taps should reach the current screen's listener after rotation, just as they do on first open.

Today StickerFragment takes its StickerFragmentListener as a constructor argument, and the pager's getItem builds each page that way, passing the category id through arguments. After a rotation, though, FragmentStatePagerAdapter hands back pages the system kept or restored. A page the system recreates gets no listener, and one that survived keeps a reference from the old screen. So either the recreation fails for lack of an empty constructor, or taps go to a dead listener. Moving the listener into arguments does not work, because a listener is not a Bundle value.

My plan is to give StickerFragment a nullable, reassignable listener that defaults to null, and call it with a safe call. In StickerCategoryPager I override instantiateItem so every page it returns, new or restored, gets the pager's current listener. This is better than a setter called from outside, because instantiateItem is the one place every page passes through. A tap that lands before the listener is set is dropped instead of crashing. A test should rotate with the picker open and check that a tap reaches the new listener.